The stamina cap of 100 is hard-coded separately in the HUD bar, the client's starting stamina and the parry refund cap. If the maximum changes in one place and not the others, the HUD percentage and the clamping drift apart. All of them should follow one shared maximum.

FeudalHudOverlay works out the bar fill by dividing FeudalRightsClient.clientStamina by a local maxStamina of 100.0f. The client initialises clientStamina to 100.0f, and CombatHandler caps a parry refund with Math.min(100.0f, …). These three literals only agree by coincidence. If the maximum is raised, the bar overflows or never fills, and parries clamp at the wrong value. I'll keep a single MAX_STAMINA on StaminaManager, which already owns get/setStamina. I'll reference it from the HUD, the client's initial value and the parry cap. I won't put a separate client-side copy in FeudalRightsClient, because that would recreate the drift.

The red threshold (stamina < 20) stays an absolute number, as its comment says "20 of 100". That is worth a second look later, but I'm leaving the colour logic alone here. Other places that clamp or compare against 100 probably exist and still need a search. A test should check that a parry at 90 ends at MAX_STAMINA and not above it. It should also check that the HUD fraction is exactly 1 when stamina equals MAX_STAMINA.